Several xset methods on PassengerType name their parameter after its type rather than after what it holds, for example stringLength1To25 or alphaNumericStringLength1To58. The matching set methods already use meaningful names such as title, ticketNumber and pnr. So IDE hints and generated docs show an unhelpful argument name, and several methods that take the same type look identical. Every xset parameter should be named for the field it sets, the same as its set counterpart, so the interface reads consistently. Neighbouring generated interfaces with the same habit, such as PersonNameType and PassengerPaymentType, should be brought in line too.

In PassengerType, each setter takes a descriptive parameter: setTitle(String title), setPNR(String pnr), setNoOfPassengers(String noOfPassengers). The xset variants next to them name the argument after its schema type instead: xsetTitle, xsetFrequentFlyerID and xsetLanguage all take a stringLength1To25, xsetTicketNumber takes alphaNumericStringLength1To58, xsetPNR takes alphaNumericStringLength1To12, and xsetNoOfPassengers takes stringLength1To58. The nested xsetNameArray(int i, ...) calls its element alphaLength2To16, while the array overload just above it already uses nameArray. The cause is naming that follows the type rather than the role. That tells a caller nothing and makes three methods look identical.

I'll rename each of these parameters to match its plain setter, and use name for the indexed element of the name array. I won't pick new suffixed names like titleValue, because the setters already set the convention. Copying them keeps the set/xset pairs readable side by side. Parameter names are not part of a Java method's signature, so callers and implementing classes still compile unchanged. Implementations may keep their own parameter names. Still, it's worth checking them, and any javadoc @param tags that mention the old names, for consistency.

The same pattern shows up in PersonNameType.xsetInitials and in PassengerPaymentType, in setAmount, xsetAmount, xsetCurrencyCode and xsetDecimalPlaces, so I'll fix those together. A behavioural test would add nothing, since nothing changes at runtime. The real check is that the project still compiles. If anything reads parameter names by reflection, that probably needs a look, though it seems unlikely.